The "3行all列" grid module view doesn't compile. It overrides a moduleType property, but the module base class now asks each module for its type through a method. It also rounds cover corners with an unclear builder call, `.o(radiusPx)`. The view needs to build again so the home page can show this module.

Grid2xallModuleView2 extends BaseModuleView, which now declares an abstract getModuleType() function instead of a property. The `override val moduleType` therefore overrides nothing, and the abstract function is left unimplemented. The fix is to implement getModuleType() and have it return the same "3行all列" string. ModuleManager's registry lists Grid2xallModuleView, not Grid2xallModuleView2, so it does not match this class's string against any module's `mokuaiming`.

In the item view, the ShapeAppearanceModel builder is called with `.o(radiusPx)`. The name is unclear and isn't a real builder method. The intent is plainly to round all four corners by 6dp. I'll use setAllCornerSizes(radiusPx), keeping the radius computation unchanged. ReadingHistoryAdapter has the same `.o(radius)` call and needs the identical fix. Other module views probably need the same property-to-method switch, so I'll check each subclass and grep for `.o(` on shape builders. A test should confirm this class compiles and that getModuleType() returns "3行all列".